The ad banner over the menus is built from an unclearly named class, `com.google.android.gms.ads.e_2`, instead of the real ads SDK banner type. It should use the SDK's public banner view so the banner code is readable and builds against the standard library.

Right now `AdBannerLoader.run` returns early if `activity.adView` already exists. Otherwise it creates a new `e_2`, adds it to the `adViewContainer` view group, and loads an `AdRequest` that has passed through `ConsentHelper.applyNonPersonalized`. The name `e_2` is unclear, and the same type is used for the `adView` field on `PNFActivity`. The intended class is the SDK's public `AdView`, which is where `loadAd` lives. So I am swapping the import and the constructor here, and the field type in `PNFActivity`, to `com.google.android.gms.ads.AdView`. I could cast or wrap around the odd type, but that keeps the confusing name around for no gain.

Behaviour stays the same: one banner at a time, the same container, and the same non-personalized request. `AdCleanupTask` probably touches `adView` too, so I need to check that it still compiles against the new field type, along with any other user of `e_2`. A test should confirm that the banner is added once, that a second run does not add a duplicate, and that `loadAd` gets the consent-adjusted request.